In FeatureTourBinding, the named view fields the screens read (pager, continueButton, closeButton) are listed in an order that doesn't match how we want them grouped. Put continueButton ahead of pager, consistently in both the declarations and the constructor, without changing which slot fills each name or what any field holds.

Right now the class declares pager, then continueButton, then closeButton. The constructor assigns them in that same order. Each one is a type check on its slot: fifth for ViewPager2, fourth for MaterialButton, second for ImageView. When the slot holds some other type, the field is null. The fields are final and each assignment reads only its own constructor argument. So their order has no effect on behaviour. What's wrong is only the layout. I want continueButton listed before pager, probably to match the grouping used where the related files change alongside this one. That still needs a look. I'll move the declaration and the assignment together so the two lists stay in the same order. Sorting strictly by slot number would put closeButton first, which isn't what's wanted here.

Nothing else in the class has to change. Callers use these fields by name, so no caller changes. Any test should keep pinning down the mapping itself. continueButton must be the fourth slot when that slot holds a MaterialButton. pager must be the fifth slot when it holds a ViewPager2. closeButton must be the second slot when it holds an ImageView. Each must be null when its slot holds another type, or when the argument is null, since the instanceof check fails then.